MPEG-4 video whose pictures are split into several video packets, as multi-threaded encoders write them, does not decode correctly. Only the first picture is checked today, and only along one row, so broken slices and broken predicted pictures later in the stream go unnoticed. The color-bar test clip should be encoded in several slices. The decoding test should show that the bars come out right in every slice, both in the first picture and in predicted pictures well into the clip.

Right now `assertBars` samples the seven bars along one row, a third of the way down the picture. The MPEG-4 test waits once, with `await(start(TestMedia.videoAac()), 1, 5)`, and checks whatever image the `VisualObject` holds at that point. Once the clip is made with six encoder threads, each picture carries six video packets. A single row only covers one of them. A missed resync marker, which the codec misses after a whole 0x7F stuffing byte, would corrupt the packets below it without the test noticing. So I sample rows at one, two, three, four and five eighths of the height. In smptebars those rows should still be in the bar band, and they fall in different slices. I also put the row in the assertion message so a failure says which slice broke.

Predicted pictures are a separate risk. The decoder reused its output planes, but the codec keeps returned pictures as references, so P-VOPs could drift even when the first frame looks fine. So I keep the `KeyedCache` from `start`, wait briefly for the first frame, then wait again, with 15 as the last argument. The comment puts the second intra picture at 1.2 s, so that wait is probably meant to reach predicted pictures past it, and I check the bars on the current image then. The 24 tolerance per channel stays.